The javadoc comments in PromotionTest label the class and its test methods with short codes such as "G3", "G4", "G8", "G9" and "after G2". These codes refer to an outside numbering that nobody reading the test can look up, so they add noise and will go stale as that numbering changes. Each comment should describe its test in plain words: what behaviour the test covers. The wording should otherwise stay as it is, so the descriptions stay useful on their own. Other test files that use the same codes should be cleaned the same way.

The class comment and the comments on five test methods start with section codes: "G3 promotion hub and profit", "G3 QR share and ranking, G4", "G4 after G2", "G8", "G9". The rest of each comment already says what the test covers, for example the withdrawal rules of at least 200, whole hundreds and at most the balance, or that the points pages start from their manifest entries. The codes point to a scheme that exists only outside the code. A reader cannot resolve them, and they quietly go wrong if that scheme is renumbered.

I will strip the codes and keep each remaining sentence. Where a code was the subject, as in "G8: the agent entry…", the text after the colon becomes the sentence and starts with a capital letter. For the QR share test I keep "QR share and ranking" as the lead-in, because it names real behaviour, and drop only the codes. "G4 after G2" becomes a plain statement about an unpaid activation followed by a device purchase. That order is the point of the test, so the wording must still carry it. I considered adding a legend that maps the codes to their meaning. I rejected it because it keeps the outside scheme alive and adds a second thing to keep in sync.

Nothing about test behaviour changes. Method names, assertions and the seeded phone numbers stay exactly as they are. Only comment text is edited, so the code compiles and runs the same, and no new test is needed. Other test classes probably carry the same style of codes in their javadoc. I need to search the test sources for patterns like "G" followed by a digit inside comments and clean them in the same way, so the suite reads consistently.

One edge to watch is a code that appears mid-sentence rather than as a prefix. Removing it must not leave a dangling comma or colon. I will reread each edited comment to make sure it is a complete sentence that still describes the test accurately.